The code that pushes assistant updates into a chat row has misleading names. The handler, its helper and the runnable talk about "send state" or "refresh status" and call a DbAssistant a "message" or "stateWrapper". Readers confuse this path with message send status. The names should describe what actually happens, with no change in behaviour.

When a RecordWithTime event arrives, onAssistantInfoUpdatedEvent in ChatRowView compares its timestamp with message.toId. If they match, it calls updateSendState with the event's assistant. That posts a RefreshStatusRunnable to the UI thread, and the runnable calls AssistantUtils.showAssistant. None of this touches send status. The names updateSendState, stateWrapper and RefreshStatusRunnable, and the runnable's field called message, all come from some other purpose. The field name also clashes with the row's own message field. I'll rename the helper to updateAssistant, the event parameter to event, and the runnable to AssistantUpdateRunnable, whose field becomes assistant.

The event type, its fields, the match on toId, the POSTING thread mode and the hop to the UI thread all stay exactly as they are. The runnable is package-private, so I only need to check for other references to it inside this package. The rename doesn't change behaviour, so existing tests should pass unchanged. If a test is added, it should check that an event whose timestamp matches toId still results in showAssistant being called with the event's assistant, and that a non-matching event does nothing.